When every required camera permission is already granted (and, on the Ymk4b platform, the extra permissions too), the permission hint returns silently and never runs the caller's callback. Callers then stall. The callback should run in this case, as it does after a successful grant.

Right now the method checks PermissionRequest.hasPermissions for the base permissions and, only on the Ymk4b platform, for the extra ones. If all of these are held, it returns before building the help dialog. That early return drops the callback. A caller that passes a Runnable to continue, for example opening the camera, gets nothing back in the most common case, where nothing needs asking. The fix is to run the callback in that early-return branch. It has to be null-checked because callers may pass null. I am keeping the early return rather than routing through the dialog builder, since building a dialog just to fire the callback would be wasteful and could flash UI. I'm also updating the comment so it says the caller proceeds as if the grant happened.

Other callers probably worked around the missing callback by checking permissions themselves before calling this. Those call sites need a look, so the follow-up work doesn't run twice. A test should pin down three things. With all permissions granted, the callback runs exactly once and no dialog is built. A null callback doesn't throw. On Ymk4b, a missing extra permission still goes down the dialog path.